With the secure channel turned on, the device list and password change go to the SMB backend. That backend needs its own session, and a plain cloud sign-in never creates one, so those calls fail after login. This includes the automatic sign-in with the saved token. After a successful cloud sign-in, the app should also sign in to SMB and report that result. The cloud token and account values must stay intact, because other cloud calls and the token sign-in still use them.

Today, after a cloud login, applySession copies the cloud token and unified_id from CloudManager into CloudApiManager's parameters. Nothing opens an SMB session, so the SMB-backed calls have no session to use. CloudApiManager offers smbLogin with a ResultCallback of SMBLoginResult. The catch is that the SMB login writes its own token into the live AccountInfo, and it also writes the account in as the phone number. Using it as-is would overwrite the cloud values that the cloud calls and the token sign-in depend on. So I'll add a package-level static helper in AccountManager. It takes a snapshot of the token and phone number from CloudManager's AccountInfo first, runs smbLogin, and puts both values back in the callback. The SMB code then becomes the login result: a null result maps to -1, and any nonzero code sets loginState to 2. I'm putting the restore in one shared helper instead of in each caller, so every sign-in path that calls it gets it.

LoginWithTokenTask needs a change of its own. The token sign-in replaces the live account without the password, so the task has to read the password beforehand. On success it sets the password back. When useSecureChannel is on and a callback exists, it hands off to smbLogin and nulls the callback so the result is reported only once. The password sign-in path probably needs the same hook; I still need to check it. A test should confirm four things: the cloud token and phone number survive an SMB login, a null result gives -1, a nonzero code sets loginState to 2, and the callback fires exactly once.